The copy button on each item in the copywriting list fragment fetches the system clipboard and writes the text inline in the adapter. The project already has a shared clipboard helper in its tools module, so this duplicates it. The button should go through that shared helper, with the same visible result: the item's text copied and the "复制成功" toast.

In CopyTxtFragment, the adapter's convert sets a click listener on tv_copy. The listener gets the ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE), sets a primary clip labelled "copywriting" with item.content, then shows the toast. This duplicates the copyToClipboard extension in com.jallenia.tools.util, which probably exists so that clipboard handling lives in one place. I'll call context.copyToClipboard(item.content) and drop the ClipData, ClipboardManager and Context imports, since nothing else in the file uses them. The toast stays where it is, because the helper probably doesn't show one itself. That still needs a look, or the user gets a double toast.

The clip label probably changes to whatever the helper uses. That only matters if some code reads the label back, which seems unlikely. I also need to confirm the helper's receiver type accepts the adapter's context. A test should press tv_copy on an item and check that the clipboard's primary text equals that item's content and that the toast shows once.